The click-throttling helper in ViewUtil does not work against RxJava's public Observable API: its throttle, subscribe and error-handler calls use names the library does not provide. Repeated taps within the given time should trigger the listener only once, on the first tap.

Today the helper wraps the view's clicks in an ObservableCreate that emits a string per click. It then calls `f(time)`, `c(...)` with a Consumer that invokes `listener.onClick(mView)`, and passes `Functions.d` as the error argument. These names are unclear and do not match the RxJava 2 operators, so I will express the intent with the real API. I read `f(time)` as a throttle-first over a window and `c` as subscribe with an error consumer. The error consumer becomes `Functions.ON_ERROR_MISSING`, which hands any error to the global plugin handler.

I choose `throttleFirst` over `debounce` because the first tap should reach the listener at once and later taps inside the window should be dropped. Debounce would delay every click and fire only after the taps stop. I pass `TimeUnit.MILLISECONDS` and import `java.util.concurrent.TimeUnit`. The callers probably give the interval in milliseconds, but I still need to check them. A test should click twice quickly and see one `onClick`, then click again after the window and see a second call, with the same view passed each time.